CoroutineTask2, the shared suspend lambda whose index picks which body runs, extends Kotlin's SuspendLambda directly and overrides invokeSuspend(Any?). It needs to fit the library's vd8 lambda base, which calls invokeSuspend with a Result, so every index still runs and resumes correctly.

Today CoroutineTask2 extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and also implements Function2. Its invokeSuspend(result: Any?) reads the suspension marker and then dispatches on index. The label-driven state machine inside each branch expects the raw resume value: either a plain value or a failure box that it passes to Results.throwOnFailure. The library's lambda base, vd8, instead passes invokeSuspend a Result<Any?>. So the class has to extend vd8 and override that signature.

I want to leave every branch untouched. At the top of invokeSuspend I shadow the parameter with result.raw(). That turns a Result back into a plain value, or into a failure box built with ResultKt.createFailure, which keeps the existing throwOnFailure checks working. AppStartupLambda gets the same treatment, so both classes stay consistent. I drop the SuspendLambda import, keep the arity at 2, and pass the completion through unchanged. The first run starts through vd8's invokeSuspend(Unit) bridge. A test should do three things. It should drive a few indices to completion. It should check that index bodies that return a value (such as 7, 12 and 16) still return it. It should also check that a failed resume throws instead of being treated as a value.